The group payload from the server carries how many members a group still lacks and who manages it, given as the manager's name and uid. Our Group model drops all three, so group screens cannot show a group's vacancy count or its manager. Keep these values when a group is parsed.

Right now Group maps fields like seriesLogo, isJoined and groupNick, and these are parsed by fastjson. The server's group_member_num_lack, manager_name and manager_uid keys have no matching property, so fastjson probably ignores them silently. Because the JSON keys are snake_case and our fields are camelCase, a plain field won't match. Following the pattern already used in Group and the other model classes, I'll put @JSONField(name=...) on both the getter and the setter. That way deserialization and any re-serialization use the same key. Several new model classes here have fluent setters that return the object for chaining, so I'll write these setters that way too.

The lack count is an int. If a payload leaves the key out, it defaults to 0. That is the same as "full," so the UI should treat it with care. The manager fields stay null when absent. A test should parse a sample group JSON and check all three values. It should also check that a missing key leaves the count at 0 and the manager fields null. Adapters that display groups, such as GroupListAdapter, may need a look to actually show the new values.